Dp-to-pixel conversion is scattered across several helpers with different names and packages. SideBar and other widgets each pull in their own copy. This is confusing and risks the copies drifting apart. All callers, SideBar included, should use one shared screen utility instead.

Right now SideBar imports DensityUtils from libcommon and calls DensityUtils.dpToPx(14) to get the default letter size when sb_textSize is not set in XML. Elsewhere the same job is done by several classes with the same name in different packages: common, com.obvifen.smarthome_app.utils and libcommon. They also use different names for the method, such as dpToPx, dp2px and dipToPx(context, …). I am moving every caller onto app.util.ScreenUtils, which has a static dpToPx and needs no context.

In SideBar this only means swapping the import and the call. The default stays 14 dp, and it is still only used when the attribute is missing. Since ScreenUtils.dpToPx takes no context, it probably reads display metrics from a global source, so I should check that it gives the same pixel values as the old helper. A test should confirm that a SideBar with no sb_textSize still gets 14 dp converted to pixels.